The formal-version recommendation shown during the trial never appears when the app starts, because the home screen does not run the check. It should run when the main tab screen opens, so trial users actually see the offer, and the test should cover that real startup path.

ForceRecommChecker.getInstance().launchCheck takes a BaseActivity host. The first-start test calls it directly on mHost, so it passes even if nothing at startup triggers the check. The fix is to run the check from MainTabActivity's onCreate, right after setCurrentTab(0). MainTabActivity is an ActivityGroup, not a BaseActivity, so it cannot host the dialog itself. The sensible host is the visible tab: its activity comes from getLocalActivityManager().getActivity using the name of mTabClasses.get(0), cast to BaseActivity.

One edge case: that tab activity must already exist after setCurrentTab(0) and must really be a BaseActivity, or the cast fails. This still needs checking against the tab classes. MainTabActivity also needs the ForceRecommChecker import.

In the test, the direct call becomes Robolectric.buildActivity(MainTabActivity.class).setup(). The test should still check that the message reads "试用3天后将不再屏蔽广告,欢迎安装正式版|立即安装" and that "fr_first_launch_Time" has been stored as a positive value.